The verification-charges dialog (Dialog_Bni_AC_varificationChargesFragment) breaks when the activity is recreated, for example on rotation. The framework cannot rebuild the dialog, and the charges text it was opened with is lost. After recreation the dialog should come back showing the same HTML-rendered text, and its close button should still dismiss it.

Right now the fragment's only constructor takes a String and stores it in the public `mdata` field. Its doc comment says the text lives only there and not in the arguments. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and there isn't one. Even if there were, `mdata` would be null by the time the view is built, and `Html.fromHtml(mdata)` would have nothing to show.

I'll add an empty public constructor. The String constructor will also put the text into an arguments Bundle under "mdata". In the view setup, if the field is null, I read it back from `getArguments()`. I'm keeping the String constructor rather than switching to a `newInstance` factory, so existing callers probably stay untouched; that still needs a check.

The test should show the dialog with HTML such as "<b>Rs 3</b> a check" and then recreate the activity. It should assert that the restored view shows "Rs 3 a check" and that tapping `txt_close` removes the fragment.